The quiz and translation code still uses "Hindi" names for the language-0 lookups and translation direction, but the app now works with German. Wherever these methods and comments appear, their names should say German or translation, so readers aren't misled about which language they handle.

In MultipleChoiceEng, the distractor pool comes from dbHelper.getOtherHindiWord and the answer from getHindiUsingId, both keyed by the current word's id. The query behind getOtherHindiWord filters on langId 0, which is the German set, so "Hindi" is simply the wrong name. getHindiUsingId returns the first linked translation, whatever its language, so a language-neutral name fits it best. That points to getOtherGermanWord and getTranslationUsingId. I'm renaming rather than adding wrappers so no stale names remain. The behaviour of the lookups doesn't change; only the identifiers and the field comment on suggestedWord change.

Every caller has to move at the same time, or the build breaks. That means this activity, MultipleChoiceHin, which also uses getHindiUsingId and getAllWordForGameHindi, DBHelper's own javadoc references, and Translate's toHindiTranslation. A search for any remaining "HindiWord" or "getHindi" callers is still needed. There's no new logic to test. A compile plus one quiz round is probably enough to confirm that the answer and the distractors still load.